The order list screen loads its orders through an extra, numbered fetch on the shopping-order presenter, alongside the normal one. The screen should load its orders through the presenter's single standard fetch, so that only one loading path has to be maintained.

The fragment asks the ShoppingOrderPresenter for orders in three places: the first load, where pendingOrderId is read from the "Payment_Record_ID" argument before the request so showOrders can see it; onRefresh, which calls showLoading before fetching so hideLoading can clear the swipe indicator later; and onActivityResult, which reloads only when request code 201 returns RESULT_OK. All three call fetchShoppingOrder2. I am moving all three to fetchShoppingOrder. I change every call site instead of adding a shim, so the fragment never mixes the two names.

The presenter is probably changing with this, either folding fetchShoppingOrder2 into fetchShoppingOrder or dropping it. I still need to confirm that fetchShoppingOrder reports back through the same RecordListView callbacks, showOrders and hideLoading. If it does not, the pending-order lookup and the swipe indicator break. A test should check three things: the first load, the refresh and the 201/RESULT_OK reload each reach fetchShoppingOrder; the pending order is still picked out once the results arrive; and the refresh indicator clears.